In the chat screen, a meet message whose text is missing should still render. Today the sent and received meet-link views take the message straight from the model and do not allow for it being absent. Such messages should show an empty link.

In ChatAdapter's meet-message branches, for both the sent and received layouts, the code reads `model.getMessage()` into a local (`message` or `message2`). It then guards only the `startsWith("http://")` check with `!= null`, which leaves `correctUrl` null when the message is null. Whatever comes after probably uses both the raw string and `correctUrl`, and that part still needs a look. A meet message stored without text arrives as null, and that path is likely where the view breaks.

I prefer to normalize the value at the point where it is read, so a missing message becomes an empty string. That way every later use sees one consistent value, and I don't have to add separate null checks downstream. An empty string makes `correctUrl` false, so the link is shown empty rather than crashing. The existing `!= null` checks become redundant but stay harmless. A test should bind a meet message with a null message, both sent and received, and confirm it renders an empty link without an exception.